The theme picker's card bodies are typed against our own card-scope and arrangement wrappers, not the scope and arrangement types that Compose's Card and layouts actually use. The receiver handed to the card content is a plain column scope, so the body's cast to the wrapper scope is wrong and probably fails when the card renders. The same mismatch exists in the portal-warning, favorite and compose-content cards. Each card body should accept the scope Compose supplies and build its rows, columns and icons on the standard layout types, while looking exactly as it does now.

Today `ThemeCardContent2.invoke` casts its first argument to `ElevatedCardScope` before checking it is non-null as `$this$Card`. It then builds an outer column with `spaceBetween` and `centerHorizontally`, and a full-width title row that reuses `spaceBetween` with `centerVertically`. A check icon is drawn in that row when the theme is selected. Below it is a column holding two swatch rows, each packed from the start and aligned to the top. The arrangements are held as `AxisArrangement`, the row policies come from `RowLayout.measurePolicy`, and the icon comes from `IconComposables.icon`.

The root problem is the receiver type. The Card lambda is called with a `ColumnScope`, so casting to `ElevatedCardScope` does not match what is passed in. The body never uses anything specific to that scope, only the null check, so switching the parameter to `ColumnScope` is enough. The same goes for the arrangements. `Arrangements.spaceBetween` serves both the outer column and the title row, so it has to be typed as `Arrangement.HorizontalOrVertical`, which satisfies both a vertical and a horizontal arrangement parameter. `Arrangements.start` is only used for rows, so `Arrangement.Horizontal` fits it. Keeping the project's `AxisArrangement` would mean a conversion layer for no benefit.

For the row measure policies I call `ColumnLayoutHelper.measurePolicy` with a horizontal arrangement and an `Alignment.Vertical`, instead of `RowLayout.measurePolicy`. Since the column policy is built through the same helper name, I need to confirm that the call with `spaceBetween` and `centerVertically` resolves to the row variant and not the column one. The arrangement argument fits both, so only the alignment type tells them apart. The compose-content card calls `ColumnLayoutHelper.rowMeasurePolicy` explicitly, so I should check which entry point is meant and whether the two are equivalent. If the wrong overload were chosen, the title row would stack vertically and the check mark would drop below the name. The check icon moves to `ButtonComposable.icon` with the same arguments: the vector, the `theme_selected` string, a 20-size modifier, the primary tint, and flags 384 and 0.

Everything else in the body stays as it is. That includes the composite key hash handling, `ChainableSupport.materialize`, the `setModifier` updater, the `fillMaxWidth` modifiers and the changed flags 54 and 6. The change should only alter types and which helper is called, not the emitted layout. One thing to watch is that both swatch rows share the `start` and `top` values, so narrowing the type of `start` affects both rows together.

The other card bodies need the same treatment, or the build will break as the wrapper types are retired. `PortalWarningCard` and `FavoriteDisplayItemCardContent` take a `ColumnScope`, their icons and row policies move the same way, and the favorite card's fill modifier becomes a plain `Modifier`. `ComposeContent` reads its colors through `ColorValue.value(...)` instead of casting the state value. Any remaining references to `ElevatedCardScope`, `AxisArrangement`, `RowLayout` and `IconComposables` in other card bodies should be searched for and updated too.

A test should render the theme card inside a real Card and confirm that the receiver cast succeeds. It should check that the name and the check mark sit at opposite ends of one horizontal row, and that the check mark appears only for the selected theme. It should also check that both swatch rows lay their swatches out left to right from the start edge. A similar smoke render of the portal-warning card should show its buttons side by side with 8 spacing between them.